In ClassCacheAdapter's bind code, a local variable called `positon`, misspelled and misleading, actually holds the row's server_id, which is checked against selectedItems. A comment has to warn readers about it. Give it a name that says what it holds, so the selection logic reads clearly without that warning.

While binding a row, the adapter reads the cursor's server_id column into an int and, when compileState is on, checks selectedItems for it. The check chooses choose_red or choose_grey for ivChoose. The variable is named `positon`, which suggests an adapter position and is misspelled. The comment above it exists only to say that the name is wrong. I'd rather fix the name than keep a comment explaining it, so I'm renaming it to rowServerId and reducing the comment to a plain note that it is matched against selectedItems.

This is a rename only. The cursor read, the progress calculation and the contains check behave exactly as before. The only other use of the variable I need to update is in the contains check. The related contract renames in the same cleanup are separate. No new test is needed.